The subscribe guide's tracking event fires even when the podcast has a pilot. In that case the guide itself stays hidden, so analytics records impressions that never happened. The event should fire only under the same conditions that make the guide visible.

Inside the showSubscribeGuide callback, the visibility passed to updateSubscribeGuideState is show && !podcast.hasPilot && a non-empty finishedEpisodeCountText. The trackEvent call, though, is guarded only by show and the non-empty count text. When hasPilot is true, the guide stays hidden but the view event is still reported. The existing comment even notes that the event ignores hasPilot. The fix is to add !podcast.hasPilot to the tracking guard and reword the comment so it says the two checks match.

I could pull the condition into a local boolean and use it for both calls, which would stop them drifting apart again. The smaller edit keeps the structure as it is, though, and the comment now makes the coupling explicit. A test should cover three cases. With show true, a non-empty text and hasPilot true, the guide is hidden and no event is tracked. With hasPilot false, the event is tracked. With null or empty text, nothing is tracked.